Percentage data labels are only computed for pie series. A doughnut chart that shows percentages in its labels gets empty text, even though a doughnut shows parts of a whole exactly as a pie does. Separately, when a pie series contains negative values, the shares are wrong. Each point's share uses the magnitude of its value, but the total it is divided by is the plain signed sum, so the percentages do not add up to 100%. Doughnut series should get percentage text, and shares should be consistent when negative values are present.

In getPercentageText, a label finds its own index and then computes percentages only if ChartTypeCharacterizer.isChartTypePie reports the series type as pie. Otherwise it falls through to an empty string, and the doc comment says so explicitly. Inside the pie branch, initval sums the raw point values. The values come from ByteBoxing over the stored value data, or from DoubleChartValue when the workbook binding's source type is 2. Each percents[i] is then SystemMath.abs of the point value divided by initval. Take 5 and -3: the total is 2, so the shares come out as 250% and 150%. The mismatch between signed total and absolute numerator causes this, and a zero-sum series would even divide by zero.

I'll widen the condition to also accept ChartTypeCharacterizer.isChartTypeDoughnut. A separate doughnut path would copy the whole rounding and correction logic for no gain. For the total, I'll wrap each term of initval in SystemMath.abs so it matches the numerator. The alternative is dropping abs from the numerator, which would give negative percentages, and that is not how pie-style charts display magnitudes. I'll also update the doc comment and the two inline comments to describe the new behaviour. The later rounding to precision 2 and the adjustment when rounded shares sum away from 1 stay as they are. Those now operate on shares that genuinely sum to 1 before rounding.

One edge case remains. If every point is zero, initval is zero and the division still yields NaN. That case already exists and this change does not address it. Tests should check a doughnut series with values 506, 247 and 247, which gives non-empty text whose rounded shares sum to 100%. They should also check a pie with mixed-sign values, where the shares use magnitudes over the absolute total. Both source-type branches are worth covering, and a non-pie, non-doughnut type should still return an empty string.